After a ride is approved or rejected on the waiting-authorization screen, the list does not reset. The old rows stay and the refreshed first page is appended to them, so entries show up twice. The list should reload cleanly from the first page, and an empty result should show the no-data state.

After a successful action, both handlers set `initial = 0`, call `listAdapter.addData(arrayListOf())` and then `getRides(true)`. The intent is to wipe the rows and fetch the first page again. But `addData` with an empty list probably only appends nothing, so `myList` keeps its old rows. The first page then lands on top of them. This likely also breaks the reload running "as a first load", because the no-data check sees a non-empty list.

The fix is to clear `myList` directly and call `listAdapter.notifyDataSetChanged()` before `getRides(true)`. That relies on `myList` being the same list the adapter holds, which still needs a check. I'm not changing `addData`'s meaning, because other paging code probably depends on it appending. The waiting-attest screen has the same pattern and needs the same fix. A test should approve a ride and then assert that the adapter's item count equals exactly the reloaded first page, and that an empty reload shows the no-data view.